The activity hides views by passing the bare number 4 to setVisibility in several places, including the reset handling and the fire button. A reader has to know or look up what 4 means. The calls should state their intent by name, with behaviour unchanged.

Right now the reset path hides the `oldun` TextView and the `button1` Button with `setVisibility(4)`, and the later handler does the same to `imageButton1`. Only the first of these has a comment explaining that 4 is `View.INVISIBLE`. The value is correct, since `View.INVISIBLE` is 4, so this is a readability problem and not a behaviour bug. The fix is to pass `View.INVISIBLE` at each of the three call sites and drop the comment, because the constant now says what it said. I'm choosing the named constant over adding comments everywhere because a comment can drift from the code and the constant can't.

`View` is already in scope, since the class implements `View.OnClickListener`, so no import is needed. The `ates.setVisibility(1)` call in the reset path is a separate question. 1 is not one of the named visibility values, so it needs its own look rather than being folded into this cleanup. Nothing observable changes here, so a check only needs to confirm that those three views still end up invisible after reset and after the fire action.